The click-tracking tasks that wrap dialog and activity click listeners currently call a static `handleClick` helper and pass in a join-point argument. They should call the listener's own `onClick(View)` instead. The goal is that each tracked click simply runs the listener's normal click behaviour, with no extra aspect plumbing.

Right now `CoinClickJoinPoint.run` reads three slots from `this.state`: the listener, the `View` and a `JoinPoint2`. It hands all three to the static `CheckInConfirmClickListener.handleClick`. That routing depends on a static entry point on the listener and on a join-point object in `state[2]`. In the end it only needs to do what the listener's `onClick` does. I want the task to cast `state[0]` to `CheckInConfirmClickListener` and call `onClick((View) state[1])` directly, leaving `state[2]` unused. I am keeping the `BaseTask` constructor and the `run` signature as they are, so callers that build the state array do not need to change.

The listener is a nested type of `CheckInCoinDialogHelper`, so I import `app.telemetry.CheckInCoinDialogHelper.CheckInConfirmClickListener` to resolve the simple name. I am making the same change in the sibling tasks: the close, drink-water, medal, lottery, check-in and gift-rain ones. Whether the static `handleClick` helpers and `JoinPoint2` are still used elsewhere needs a look before anyone removes them. A test should check that `run` calls `onClick` exactly once with the stored view and returns null.